Phone-number validation is called as ContactUtils2.isValidNumber2 everywhere. That covers URI helpers, chat and call screens, provisioning input checks, contact sync, SIM MSISDN handling, chatbot checks and the contact factory. The "2" suffix is unclear and makes the API look like a stopgap next to some other variant. We want one validation entry point with a plain name, isValidNumber, used by every caller. Callers and readers should not have to wonder which check is the real one. Behaviour should stay exactly as it is.

Today every place that asks "is this string a valid phone number" calls ContactUtils2.isValidNumber2. That includes the URI helpers (the type check that returns 3 before the chatbot test, isPhoneNumberUri, the URI-to-number checks, makeURI-style building) and many callers in fragments, activities, sync and SIM utilities, in both Java and Kotlin. The name is the only issue. The check itself does what callers expect, and the surrounding logic relies on it as is. Examples are the ordering comments about number-before-chatbot and validity-before-space checks.

I'm renaming the call to ContactUtils2.isValidNumber rather than adding a wrapper or keeping both names. Two names for one check is exactly the confusion I want to remove. The declaration in ContactUtils2 has to change with the call sites. I need to take a look at whether an isValidNumber already exists there with a different signature or meaning, because if so this would silently rebind callers. Kotlin callers use ContactUtils2 statically, while MostUsedContactsHandler goes through ContactUtils2.INSTANCE for another method. So the function probably sits in a Kotlin object and needs @JvmStatic to keep the Java call sites compiling. Every caller must move in the same change, including files beyond these, or the build breaks.

No conditions, ordering or return values change anywhere. Existing tests for UriUtils and the provisioning validation should pass untouched once they call the new name. A quick grep for any remaining isValidNumber2 reference will confirm nothing was missed.